The dynamic SWC archive class opens zip files and output streams with hand-written try/finally blocks and a private helper that quietly swallows close failures. The archive-writing path closes only the raw file stream and never the zip stream that wraps it, so that stream's resources are not released cleanly, especially when a write fails partway. The aim is for reading and writing an archive to always release every stream and zip handle, whether they succeed or fail, while keeping the same contents and the same error when loading fails. The class should also be shorter and easier to read.

Today load() declares a nullable ZipFile, opens it inside a try, reads each non-directory entry through an InputStream closed in its own finally, maps any IOException to SwcException.SwcNotLoaded(path), and finally calls a private static close(ZipFile) that ignores IOException. The writing method opens a FileOutputStream, wraps it in a ZipOutputStream, writes each entry, calls zip.finish(), and in its finally closes only the outer FileOutputStream. The ZipOutputStream itself is never closed, so its internal deflater probably is not released promptly, and if a write throws, finish() is skipped.

I plan to use try-with-resources everywhere. In load(), the ZipFile and each entry's InputStream become resources, which makes the close helper and the null check unnecessary. In the writer, the ZipOutputStream built around a new FileOutputStream becomes the single resource. Closing it finishes the archive and closes the underlying file, so the explicit finish() call and the separate OutputStream variable go away, and the java.io.OutputStream import is no longer needed. I prefer this to patching the finally block to close zip as well, because try-with-resources also records a failure during close as a suppressed exception instead of hiding the original one. One change in behaviour: an IOException thrown while closing the ZipFile in load() is now caught by the existing catch and becomes SwcNotLoaded, where before it was ignored. I think that is acceptable.

As related tidying, an unused swfVersion field in an encoder class is dropped, and its constructor keeps its parameter. Tests should check that writing and then loading the archive gives back the same entry names, bytes and times, and that loading a missing or corrupt path still throws SwcNotLoaded. If practical, a test should also show that the file can be deleted or reopened right after load and after a write, which confirms the handles were released.